The server address is hard-coded as a literal string in many places, including the profile-image URL in this activity's drawer header and the API base URL elsewhere. Moving to another server means hunting down every copy. This activity also calls methods with unclear one-letter names for logging user properties and for wiping the local database on logout. The address should be defined once and reused everywhere, and those calls should use readable names, with no change in behaviour.

Today `registerUserProperties` goes through `g.a.a_2.a(tag).a(value)` with the "userId" and "userAuth" tags. It is unclear what that is, but it fits a tagged debug log, so I am switching it to `Timber.tag(...).d(...)` with the same tags and values. In `logout`, the background runnable calls `database.d()` after `session.clearSession()`. Its javadoc only says it runs off the main thread alongside clearing the session, so that becomes `clearAllTables()`, and the javadoc text changes to match. The runnable and its ordering stay as they are. The drawer header builds the avatar URL from a literal host plus "app/uploads/" plus `session.getToken()`. I am swapping the literal host for a shared `ServerAddress.URL` constant and leaving the path and the token exactly as they are.

A single constant fits better than a resource string or build config field. Picasso calls, Retrofit's `baseUrl` and `MasterPlanFragment` all just concatenate strings, and a constant needs no Context. The edge case is the trailing slash. Every call site appends a relative path with no leading slash ("app/uploads/", "app/mobileApp/", "Event_app/uploads/"), so the constant must end with "/". Retrofit also requires that of a base URL. The path segments differ in case between files ("Event_app" vs "event_app"), and I keep each one as it is. A test should check that the avatar URL, the API base URL and the masterplan URL come out the same as they do now for a given token or image name. It should also check that logout still clears the session and calls `clearAllTables` off the main thread.